The codebase has duplicate copies of the same classes. Member, Post, Project, Work, Activity, Team and SimpleUser live in several packages, such as com.lanvaza.bean and com.lanvaza.lanvaza.model. The blank-string helper exists as StringUtil in more than one util package. Screens like the member details view should all use the single shared model package and the shared string utility, so the duplicates can eventually go away and behaviour stays consistent.

Today MemberDetailsActivity imports Member from com.lanvaza.bean and calls StringUtil.isNotBlank from com.lanvaza.util. It uses that check to decide whether to fill in location, phone, email and website, or to hide each row with View.GONE. The same kind of code elsewhere imports from com.lanvaza.lanvaza.model and com.lanvaza.lanvaza.util instead. So one entity has several types, and objects cannot move cleanly between the managers, adapters and presenters that picked different packages.

I am consolidating on com.lanvaza.model for the entities and com.lanvaza.utils.StringUtils for the string check. In this activity that means switching the two imports and renaming the four isNotBlank calls. I am not wrapping or aliasing the old classes, because that would keep the duplication alive. The logic must not change: StringUtils.isNotBlank has to treat null, empty and whitespace-only strings exactly as StringUtil did. Otherwise rows would start showing blank values, and the email row could become visible with mStrEmailName still empty. That equivalence still needs a look. The model Member also needs the same getters used here: getLocation, getPhone, getEmail, getWebsite, and the birthday one.

Other files get the same swap: PostManager, the task and comment adapters, MemberInfoDisAdapter, NewChatPresenter and EditSubTaskActivity. Some bean types, such as Task and WallItemData, stay where they are for now. A test should pin that a member with null or blank contact fields hides those rows, and a populated member shows them.